BounceGame's drawing and movement code carries leftover noise: redundant parentheses around targetY and a needless (int) cast on ballY when drawing the right edge bar. It reads as if the values need special handling when they don't. Tidy it without changing behaviour.

In the intro animation, ballY steps toward targetY by at most 2 per tick, the same way ballX steps toward targetX. The Y comparisons wrap targetY in parentheses that group nothing, and the arrival check wraps both targets the same way. In the draw code, the left edge bar passes ballY straight to drawBitmap, but the right edge bar casts it with (int). That mismatch suggests ballY might be something other than an int. The lines here don't show its declared type, but ballY == targetY, the Math.min steps of 2 and the bare use beside leftEdge all suggest an int already, so the cast does nothing.

I'll just drop the extra parentheses and the cast. This matches the same sweep in the other classes, such as the float casts in MemoryBoard and the ternary in LcdScroller. Nothing changes at runtime: the step size, the moment the state switches to STATE_PLAY and the edge-bar positions all stay the same. The existing animation and rendering are enough to check it; no new test is needed.